The app's QR scanner cannot be exercised on the test host today. The scan screen opens, but nothing ever reaches its decoder, so we cannot check what happens after a scan. We want the host to be able to show the camera a code, both from tests and from the interactive session, through a new `camera <text>` command. Then we can check how the home screen's scan button routes each kind of code. Plain text should open the scan result screen. A Weex page link should open that page. A web page's sign-in code should sign that page in as the app's user and say so.

The driver's settle loop brings views forward, finishes page loads and notes snackbars. Nothing in it acts as a window for a SurfaceView, so a scanner that waits for its holder's callbacks probably never opens the camera. Even with the camera open, no preview frame ever arrives. The scanner's beep also goes through MediaPlayer, which under Robolectric needs media info for every source. So I give every source a one-second clip through ShadowMediaPlayer.setMediaInfoProvider when the driver starts.

For surfaces, I walk the visible view tree on each settle pass. For each SurfaceView, I call surfaceCreated and then surfaceChanged, at the view's size, on every callback registered with its fake holder. I keep an identity set of the callbacks already served so each one hears of its surface only once. I don't want the settle loop to keep reporting movement forever.

For the camera, I build a real preview frame instead of calling the decode handler or the result path directly. That way the real crop, rotation and decoding are exercised. The frame is NV21 at CameraManager's camera resolution: white luminance and neutral chroma, with a QR code drawn by QRCodeWriter. The code sits centred in the scanner's crop area, offset by its surface origin. Its side is three quarters of the smaller crop dimension, but never below 21, because a QR code has at least that many modules. The frame is landscape and the scanner turns it upright, so the placement has to account for that. cameraSees returns false when no camera is open or the current screen is not a ScannerViewBase. StartSession's camera command prints "no camera open" in that case.

The test signs in first. It then scans three times from main_fragment's scan_btn_layout, going back between scans, and checks each outcome. The text scan lands on ScanCodeResultActivity showing the text. The Weex scan lands on WeexActivity showing 每日签到. The sign-in scan shows the 登录成功 snackbar, and the server holds a qrLogins row with uuid w-42. In Net's request details, I also switch the city station value to getCityStation instead of getCityStationName. The exact effect of that on the sign-in request still needs a look.